The navigation view model carries a handful of thin alias members whose only job is to match the names the list sections call: open, perform, openEntry and undo. They duplicate existing functions and clutter the model's surface. The model should expose only its real operations, with callers using those directly.

Right now NavigationViewModel has one-line forwarders. open(kind, id) calls navigate, and perform(action) calls dispatch. openEntry(key) strips everything up to the first colon and calls openTodo. undo(id) calls restore. The comment says ItemAction and ListSectionsKt call these under these names. Each one forwards, with openEntry also splitting the key, so they add a second name for the same behaviour and little else. I want to drop the whole block and keep navigate, dispatch, openTodo and restore as the single entry points.

The risk is callers. Whatever still calls open, perform, openEntry or undo, which the comment says includes the list sections, has to be checked and moved to the real names. openEntry is the one with logic: it parses a key like "todo:<id>" with substringAfter(':'), so any caller moving to openTodo has to pass the bare id or do that split itself. A test should check that opening a list entry still reaches the right to-do id, and that undo from the undo bar still restores the matching change.